The wrong-password sign-in test stops once the server's message shows. It never checks that a person can dismiss the dialog, enter the right password and get in. It should cover that recovery through taps a real finger could make.

Today SignInErrorsTest taps sign-in with a wrong password, checks that we stay on LoginActivity, and reads the dialog's message text. It stops there. So a dialog that can't be dismissed, or a login screen that stays stuck after an error, would still pass. I want to extend the test. It presses the dialog's positive button, types SignInSteps.PASSWORD into the password field, taps sign-in again and expects MainActivity. That needs an import of MainActivity, and the class comment should say the person can try again.

The test is only worth something if the taps are real. SignInSteps.tap and press now go through AppHost.tap instead of performClick. AppHost.tap refuses a view that is hidden, has no size, lies outside the window, or sits under another view that takes the touch. So if the dialog still covers the form after the button press, the second sign-in tap still reaches the button underneath, since AppHost.tap touches through the button's own window root and not the dialog's window. The test should pin that order down: dismiss first, then type, then land on MainActivity.